The generated response adapter for OperationRequestWithRequestIdMutation, like its sibling adapters, still builds against a home-grown `apollo.*` package. It gets its response adapter type, JSON writer and missing-field error helper from there, instead of from the Apollo library the rest of the file already uses. We want these adapters to depend only on the Apollo API. Parsing must behave exactly as it does today. Required fields such as authentication, requestForOperationV2, operationExpiryDate, memberStatus and remainingValidSeconds must still fail the read when absent. requestId and requestOtpResult must still come back as null.

Today the adapter imports `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and `MissingFieldErrors` from `apollo.json.error`. It reads JSON with `com.apollographql.apollo.api.json.JsonReader` and uses `CustomScalarAdapters` and `IntAdapter`, all from the real library. Each required field is checked after the read loop. When it is null, the code calls `MissingFieldErrors.missingField(reader, name)` and then throws `NullPointerException()`, which lets the compiler treat the value as non-null in the constructor. Relying on two sources for the same concepts is what I want to end.

I'll import `Adapter` and `json.JsonWriter` from the Apollo API under the aliases `ResponseAdapter` and `JsonWriter2`. That way the object declarations and `toJson` signatures keep their current names and need no edits. I'll also add a wildcard import of `com.apollographql.apollo.api.*` so the library's top-level `missingField` resolves, and each call becomes plain `missingField(reader, ...)`. I could instead rename every type use to `Adapter`/`JsonWriter`, but that touches far more lines in each adapter for no behavioural gain. I still need to confirm that the overridden `fromJson`/`toJson` signatures match the library's `Adapter`. The wildcard could clash with an existing name, for example alongside `app.graphql.adapter.MemberStatusAdapter`, so that needs a look too.

The library's `missingField` probably throws on its own, which would make the trailing `throw NullPointerException()` unreachable. That is harmless, and I'll leave it alone to keep the change minimal. The sibling adapters for OperationRequest, PaymentPinRequestId, ResendOTP and ConvertWelmeVo get the same treatment. The elvis and `throw missingField(...)` forms there only compile if it returns `Nothing`. A test should feed responses that omit each required field and expect a failure that names the field. It should also check that an absent requestId or requestOtpResult still parses to null.